The adapters carry leftover variable names with numeric suffixes or doubled letters, such as product2, productModel3, itemView1 and vieww. These make the binding code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

In onBindViewHolder, the row's model is held in a local called product2, taken from the list field named product. The 2 suffix says nothing, and it reads like a second item. I want a name that shows it is the single Product for this position, so I am renaming it item. I am not using product, because that would shadow the list field and make product.get(position) confusing to read. The name, the empty-URL check that falls back to ic_top_category, and the Picasso load all read from this local, so every use changes together. The existing comment still holds as written: a null getImgUrl still throws on isEmpty, and the model still has to supply "".

The same cleanup applies to the sibling adapters. In AdapterMoreProducts, productModel3 becomes product and itemView1 becomes itemView. In AdapterCoupons and AdapterAllCategories, vieww becomes view. In AdapterAllCategories, the ITEM_TYPE_ONE branch declares its view inside its own if block, and the ITEM_TYPE_TWO branch already uses view in its own block, so the two do not clash. A test needs nothing new. The existing binding behavior should stay identical: the name text, the fallback icon for an empty URL, and the compare map contents and keys.